The shake detector's once-a-second limit depends on the device's wall clock. If that clock is changed or jumps, for example set back, shakes can be ignored for far longer than a second. The limit should follow the sensor's own timing instead, so shake detection stays dependable.

Today onSensorChanged computes the g-force from event.values and, when it is over SHAKE_THRESHOLD_GRAVITY, checks mShakeTimestamp + SHAKE_SLOP_TIME_MS against System.currentTimeMillis(). That is wall-clock time, which the user or network time sync can move. If the clock goes back, the stored mShakeTimestamp sits in the future, and shakes are dropped until real time catches up. If it jumps forward, the debounce gives way for a moment. SensorEvent already carries a timestamp in nanoseconds, so I divide event.timestamp by 1,000,000 to get milliseconds. That keeps the comparison in the same unit as SHAKE_SLOP_TIME_MS, and the rest of the logic needs no change.

The timestamp's time base is not the wall clock, so the starting value of mShakeTimestamp probably still needs a check. If it starts at 0, the first shake fires only when event.timestamp in milliseconds is past SHAKE_SLOP_TIME_MS, which should hold in practice. The class comment should say the limit is measured in event time. A test should feed two shake events with timestamps less than a second apart and check that only one callback fires, then feed another a second later and check that it fires whatever the system clock says.